The request screen for leave, overtime, training and manual punch does not build cleanly. It refers to its date and option pickers, the SOAP response envelope and the JSON parser through short, unclear names such as i_2, v0.a_2, l_2 and f_2, whose methods (u, f, z, y, J) say nothing about what they do. Some `when` blocks over the request type also leave cases unhandled. I want the screen written against the real picker, ksoap2 and Gson APIs, compiling with the current Kotlin toolchain and behaving exactly as before, so it can be read and maintained.

Today the activity builds three single-choice wheels (category, leave span, paid/unpaid) and one date-time wheel. The option wheels use the dialog_singleselect layout, where cancel dismisses the picker and confirm returns the data inside a try/catch and then dismisses. Category names are filled in after the SOAP call succeeds. The time wheel uses dialog_timeselect through the nested TimeSelectLayout class. All of this goes through names like v0.a_2.a_3, x0.a_2, i_2.a_2 and l_2, plus one-letter methods. Their meaning is unclear, and they do not line up with the bigkoo pickerview, ksoap2 and Gson libraries the project already imports elsewhere, such as WheelView and TypeToken.

The fix is a one-to-one mapping onto the library APIs. Builders become OptionsPickerView.Builder and TimePickerView.Builder, and the custom layout hook becomes CustomListener, whose single method is customLayout. The call map is: u to show, f to dismiss, z to setPicker, y and x to returnData, K and O to isDialog(false), J and M to build. f_2().h and f_2().i become Gson().fromJson, and the callback's envelope parameter becomes SoapSerializationEnvelope. I keep every argument, layout id, boolean type array, date range, empty labels and the #ECECEC divider colour as they are, so nothing visible to the user moves. I could wrap the pickers in a small helper to remove the three near-identical option builders. I won't: that mixes a refactor into a change meant only to restore the real API, and it makes behaviour drift harder to spot.

Some things need care. The logging calls use a lowercase tag, so I add a property that points at TAG. I still need to confirm TAG resolves in this class, probably from BaseActivity. Several `when` statements over requestType cover only some RequestType values. Newer Kotlin compilers reject non-exhaustive `when` statements over an enum, so each gets an empty else branch. That keeps the current behaviour: an unlisted type does nothing. For the list parses, Gson().fromJson with a TypeToken type has to infer into the MutableList fields. That works because the declared variable type drives inference, but I want to check it compiles without an explicit type argument.

Null handling stays the same. pvCustomOptions is still null until initSingleSelect runs, so taps before that still do nothing. The first success still replaces the wheel contents with setPicker. The confirm handlers keep their try/catch around returnData, and dismiss is still called after it. TimeSelectLayout still holds the activity and reads pickView on each tap, so the manual-punch path still writes strStartTime and shows it in tvType.

This is not isolated. The SOAP callback interface that onSuccess overrides has to declare SoapSerializationEnvelope as well, or these overrides will not match. ReportActivity, OutdoorTrackReportActivity and ReimbursementActivity need the same renaming of pickers and envelope, plus Gson, EventBus and the map call where they appear. The build file probably has to list the pickerview, ksoap2 and Gson artifacts explicitly. Each of these needs checking once this file is done.

For verification, the main test is that the module compiles. After that, an instrumented or Robolectric check should pin down a few behaviours. For LEAVE, a LeaveResp payload fills the category names and sets leaveType. For other types, a bare JSON array fills the list. Confirming on each option picker fires its selection callback and closes it. The time picker's confirm writes strStartTime or strEndTime depending on which, and for manual punch the text lands in tvType.